Switching between the hotspot and local tabs in DynamicFragment relies on FragmentTransaction calls with unclear short names (u, P) that are not readable as the fragment API. The tabs should hide and show their child fragments through the standard API so the code builds and is maintainable.

Right now hideFragment calls u on each non-null child, and the radio-group listener calls P on an already-created hotspotListFragment or localListFragment. This is the else branch next to transaction.add, so the intent is clearly hide and show, but the names say nothing and probably do not resolve against the FragmentTransaction API we compile against. I'll use hide and show directly. I considered switching to replace(). I'm not doing that, because it would tear down the other tab's fragment. The local branch reuses the existing instance and calls localListFragment.onResume() by hand on every re-selection, so instances must be kept. The null checks, the add-on-first-use path and setmCurrentFragment stay as they are.

The same pattern appears in TabFragmentBinder: P/u become show/hide, and l0 on the FragmentManager becomes executePendingTransactions in both the binding code and destroy. Other places may still use these short names and need checking. A test should switch between rb_local and the hotspot tab several times. It should check that exactly one child is visible, that the hidden one reports isHidden, and that the same instances are reused rather than recreated.